The composable callback classes in this module still use their own opaque function and unit types. LessonLambda implements b24, takes e24 and k14 callbacks, and returns v2b.a. Callers have to know what those short names mean, and a plain Kotlin lambda or Unit cannot be passed to or returned from these classes without going through that layer. I want LessonLambda, and its sibling callback classes, to use the standard Kotlin function interfaces and Unit. Their signatures should then read clearly and work directly with ordinary Kotlin callbacks. None of their rendering behaviour should change.

LessonLambda is a single two-argument callback with three shapes chosen by the constructor. Kinds 0 and 1 render ProfileInsightsScreen from a state, a model, four flags, a style, two texts and a content slot. Kind 2 renders a lesson item from a Lesson, three strings, four flags, a click handler and a modifier. The class implements b24 and its invoke takes (Object, Object). It stores every argument in the shared Object fields and casts them back per kind. The content slot is cast to e24, the click handler to k14, and the return value is v2b.a. From how they are used, b24 and e24 are probably a two-argument and a three-argument function interface, k14 a no-argument one, and v2b.a the unit singleton. Nothing in the file says so, which is the readability problem.

The fix is to use Kotlin's own types for these roles. The class implements Function2 and the content slot becomes Function3 in the kind 0 and kind 1 constructors and in their invoke casts. The kind 2 click handler becomes Function0, and the returned value is Unit.INSTANCE. I could add typed wrapper classes or adapters around the existing interfaces instead. That would keep the unclear names alive and add a layer, while the arities already line up one to one with Function0, Function2 and Function3. The other parameter types (qo9, jva, mga, pva, uka, u86, un1) are not function types, so I leave them alone.

This only works if it is done consistently across the module. Any class that implements b24 or e24 and is passed somewhere that expects the new interfaces has to switch at the same time. That includes ScreenContent5, CapsuleChipRestart and PrivacySettingsAction, two of which also use m14 for one-argument callbacks, mapping to Function1. Any callee that still takes k14 or e24 parameters will stop compiling once callers pass Function0 or Function3. I still need to check that every such callee is converted in the same change. It is also worth checking that no code compares a result against v2b.a by identity. After the switch, invoke returns Unit.INSTANCE and any such comparison would silently fail.

Inside invoke nothing else should change. Each branch still casts the same field to the same role, and the integer flags are still unboxed or read exactly as before. Kind 0 still gets its changed value from cn7.Z(1), and kind 1 still checks its changed flags before recomposing. Because the fields are typed Object, a mistaken type change compiles fine but fails with a ClassCastException at runtime. I need to make sure the values stored in slot and callback really implement the new interfaces.

A test should build each of the three kinds with ordinary Kotlin lambdas and invoke them through the Function2 interface with a composer and flags. It should check that each call returns Unit.INSTANCE without a cast failure. For kind 2, it should check that the passed Function0 is the one the lesson item receives as its click handler.